Callbacks such as the city picker's selection handler and the login token listener are typed with a project-specific callback interface, which forces Kotlin callers to wrap plain lambdas. We want these callbacks to take the standard Kotlin two-argument function type, so callers can pass ordinary lambdas directly and the custom callback type can eventually go away.

Right now CityPickerListener stores onCitySelected as a BlockCallback, takes one in its constructor, and in onOptionsSelect reads it into a local called block. It looks up the province from options1 and the city from options2, and a bad index still throws IndexOutOfBoundsException. LoginTokenListener follows the same pattern, with a BlockCallback whose third type parameter is BindingAction. That custom interface is the reason callers cannot hand over a normal Kotlin lambda. The fix is to switch the field, the constructor parameter and the local to kotlin.jvm.functions.Function2, and to type the login callback as Function2<String?, String?, Unit>.

Making a SAM wrapper around BlockCallback would keep the custom type around, so I'm not doing that. Function2 fits because both callbacks take two arguments and return nothing useful. The place where block is invoked probably still calls a BlockCallback method, so it has to call invoke now. Every caller that builds these listeners, such as CityChooseDialog, needs a look so it passes a lambda. A test should pick a valid province and city pair and check that the lambda receives those two values.